Several things in the video browser act on the wrong video. Tapping a search result plays a video from the full list instead of the one tapped. A search result may also show less than a normal row, such as its date. Tapping a card's "More" button can start playback as well as open its menu. A tap on the play area can launch the player twice, or launch it while a selection is active. Deleting a card removes the wrong history entry, and a second delete from the card menu can hit the wrong card. Going back from an opened folder can leave the wrong screen visible. Each tap and delete should act only on the video the user chose.

Today the adapter's playLayout click listener starts Last_VideoView itself, indexing VideosListFragment.videos with the position captured at bind time. The fragment's gesture detector also calls onClick for the row under a single tap. So a tap on the play area can start the player twice, and the adapter does not check whether action mode is on. onSingleTapConfirmed also does not exclude the "More" image, so tapping it can play the video as well as open the popup. I am making the row gesture the only thing that starts the player. The adapter listener keeps only the ad code, and only runs it when VideosListFragment.actionMode is null. Taps that fall inside the image's rect, mapped into the RecyclerView's coordinates, are skipped.

Search builds a list of new Video copies holding only path, duration, thumbnail and name. It hands them to the adapter but leaves VideosListFragment.videos as the full list. Play, delete and info all index that static list, so row 0 of a filtered view maps to whichever video comes first overall. The copies also lack other fields, probably the date the subtitle shows. Putting the original objects into the filtered list and assigning that list to VideosListFragment.videos fixes both problems.

History removal goes by position: removeFromHistory(context, intValue) drops whatever entry sits at the list index. History order has nothing to do with list order, so this is wrong. I am changing it to take a path and sharing the path filter with saveToHistory. In the multi-select delete, the path has to be read before removeItem, for the same reason the id already is. The card menu reads position at bind time. Cards below a deleted one are not rebound, so a second delete would use a stale index. Reading holder.getAdapterPosition() at click time fixes that.

The test currently hides all of this. touch() taps two pixels inside the row's left edge, which never hits playLayout. The card menu is opened with performClick on the image, which skips the gesture detector completely. I am adding a touch overload that takes a view id. It maps that view's drawing rect into the list with offsetDescendantRectToMyCoords and taps its centre through dispatchTouchEvent, so it sees what a user sees. After tapping the play area, a second getNextStartedActivity must be null. After tapping "More", no activity may start at all.

The waits also need tightening. Waiting for videos.size() == 3 can pass before the reload finishes. For the folder test, folders.size() == 2 only fits the one case. I am capturing the current MainActivity_video.videos reference before confirming. Then I wait until the reference changes and progress_bar is no longer visible. This assumes the reload replaces the list object rather than mutating it, which I should confirm in the loader.

What the tests should pin down: a search for "RIV" shows river with its date, and tapping it sends river's path in video_list at video_index. The card-menu test seeds history with two entries, then deletes the top card twice. The files party.mp4 and river.mp4 must both be gone, two rows ("beach", "old") must remain, and only beach must be left in history. For folders, I open them once from the drawer's nav_folder and once via Home's Folders button. After backing out of an opened folder, open_folder must be gone, the videos fragment must not be visible, and the title must read "Folders". That back-press handling in MainActivity_video still needs a look.